The login form binding does not build. It refers to the confirm and password inputs, the success text and the resend button under names that the base form binding it extends does not provide. It also reads the confirm value through a view-model getter that does not exist. The binding needs to use the view names the base binding declares and the confirm-password accessor the view model actually exposes. The form should then compile and keep its two-way text binding, its success/loading visibility and its resend button label and enabled state working as before.

Today LoginFormBinding extends ProfileFormBinding. Its constructor clears tags on confirmInput, passwordInput, successText and resendButton. Its inverse listeners read text from confirmInput and passwordInput and push it into viewModel.getConfirm() and viewModel.getPassword(). executeBindings then applies values back to those same four views. It shows or hides successText on a SUCCESS resource, sets the resend button label from the LOADING state using the two resource ids, and enables the button under mask 0xb8. None of this compiles if the inherited fields carry other names, and it fails the same way if ClinicSuggestionViewModel has no getConfirm.

The cause is a naming mismatch, not a logic error. The views this class binds are probably declared on ProfileFormBinding as nameInput, phoneInput, errorText and cancelButton. The view model probably exposes the confirm LiveData as getConfirmPassword. The related bindings in the project show the same kind of drift. PagedResultBinding now refers to buttonRow, countText and pageText. LoginBindingImpl drops its unresolved fb and v1 prefixes in favour of the real TextViewBindingAdapter and the generated OnClickListener. So the fix is to point each reference at the name that actually exists.

I could rename the fields on ProfileFormBinding, or add a getConfirm alias to the view model, and leave this class alone. I don't want to. The base binding is shared by design and probably has other users, and a second accessor for the same LiveData invites the two to drift apart. Changing only the references in this subclass keeps the blast radius to one file. The mapping follows the slots: the confirm text goes to nameInput, the password text to phoneInput, the success message to errorText and the resend button to cancelButton. The names read oddly against their roles, but they are what the base declares, so I use them.

Everything else stays put. The listener fields keep their names, confirmInputTextChanged and passwordInputTextChanged. So do the local resendButtonText and resendButtonEnabled, the dirty-flag masks (0x80 for the text watchers, 0xa8 and 0xa4 for the text sets, 0xb8 for the enabled state) and the registration of the confirm LiveData as local field 3. The comment about writing confirm and rebinding the resend button still describes the behaviour, even though the view is now reached as cancelButton. The read in executeBindings must switch to getConfirmPassword as well as the one in the inverse listener. Otherwise typing writes to one LiveData while the screen observes another, and the field never reflects view-model changes.

Edge cases are the ones the binding already handles. A null view model, or a null LiveData from the getter, just skips the write. The text watchers are attached only when 0x80 is set, so renaming the views must not move that call into a block that runs on every change, or watchers would stack up. I also still need to check that ProfileFormBinding types cancelButton as something with getResources and setEnabled, and errorText as a view showHide accepts. Those calls now go through the new names.

A test should first confirm that the class compiles against the base binding and the view model. Then it should pin down the behaviour. Setting the confirm-password value on the view model should put that text in nameInput. Typing in nameInput should update getConfirmPassword, and typing in phoneInput should update getPassword. A SUCCESS resource should show errorText and the success icon and hide the form scroll view. A LOADING resource should show the progress bar and switch cancelButton's label, and the button's enabled state should follow the confirm-driven resendButtonEnabled.